The subtitle sheet builds its small option lists through a helper object, `we`, whose name says nothing. There are three such lists: primary/secondary subtitle, translated/bilingual mode, and translation-only/bilingual. Several other screens use the same helper in the same way, and most of its list functions are being retired. The sheet should build these lists with the standard Kotlin collection functions. Nothing should change for the user: the same options, labels, order and selection behaviour. This keeps the code readable and stops it depending on the helper.

In three places the sheet builds a two-element list of `Pair`s by calling `we.Q` with a `Pair[]`. Each loop then reads `getFirst()` as the option key (a Boolean, or a `ValueEvent`) and `getSecond()` as the label. `we.Q` is only a thin wrapper: it spreads the array into `listOf`. Other helpers on the same object do the same job: `P` for a single element, `R` for `arrayListOf`, `K` for `lastIndex`, and `c0` for throwing the index overflow. `M`, the lazy wrapper, is the one that stays. The wrapper adds nothing, and its name hides what it does. That is the whole motivation.

The direct replacement is `CollectionsKt.listOf` with the same array. From Java that resolves to the vararg `listOf(T...)`, which returns a fixed-size, read-only list in element order. That matches `listOf(*elements)` inside `we.Q`, so iteration order and contents stay identical. The casts to `List<Pair>` stay as they are. I could have rewritten these as plain Java `Arrays.asList` or `List.of`. Using the Kotlin stdlib entry point keeps the behaviour exactly the same, including how null elements are handled, and matches what the sibling files are switching to. This file probably needs a `kotlin.collections.CollectionsKt` import if it doesn't already have one; that still needs a look.

The other callers have to move at the same time, or the build breaks once `Q`, `P`, `R`, `K` and `c0` are gone from `we`. Those callers are the home previews, the settings page categories, the shimmer colors, the account panel rows, the PGS parsing, the navigation bar index check and the work-dependency walk. A test should pin down that each sheet still shows both options in the same order with the same labels. It should also check that the option matching the current value, such as `editingSecondary` or the current `ValueEvent` mode, is still the one marked selected.